The click listener on the pinned-header list is a nested interface called `a_2`, and both of its callbacks are named `a`. Nothing in the name says which one handles section headers and which handles rows. The interface and its methods should have clear names, so the topic, news and favorites views read plainly and a handler cannot be put in the wrong callback by mistake.

Today the topic view hands `mLvComment` an anonymous `PinnedHeaderListView.a_2`. It has two overloads both called `a`. The four-argument one receives a section index and stays empty. The five-argument one receives a section and a position within that section, and does the real work inside a try block that only logs failures. The two can be told apart only by counting parameters. I am renaming the interface to `OnItemClickListener`, the section callback to `onSectionClick`, and the row callback to `onItemClick`.

Parameter types, bodies and the try/catch behaviour stay the same, so this is a pure rename. Every implementer has to move at the same moment or the build breaks. That means the news and favorites views, `PinnedHeaderListView` itself, which dispatches the calls, and probably other callers I still need to search for. A regression check should confirm that a tap on a row still reaches `onItemClick` with the same section and position, and that a tap on a header reaches `onSectionClick`.